The UI classes in this package don't agree on their composer types. Some cast to compose.Composer, some to runtime.Composer, some to D.ComposerImpl. ComposableCall still uses compose.Composer and ComposerKt.updateChangedFlags. Bring it into line with the composer class the rest of the UI code now targets, so the restart lambda casts correctly and still links.

ComposableCall.invoke casts its first argument to compose.Composer. It sets bit 0 on the stored $$changed and passes that through ComposerKt.updateChangedFlags. It passes $$default on unchanged. Related classes are moving to D.q_2 as the composer type and to D.e_2.b0 as the flag helper. These include GoalPeriodSelectorContent, ListContentRenderer and ActionButtonContent. Once they move, this class is probably the odd one out. Its cast would probably fail at run time when it is handed a q_2, or the old imports may no longer resolve. The names q_2 and e_2.b0 are unclear. From how the sibling classes use them, they seem to be the composer and the changed-flags updater.

I am only swapping the two imports, the cast and the one helper call. The `| 1` stays, and so does the handling of $label, $onAction, $modifier and $$default. I am not adding any adapter between the old type and the new one. That would keep two composer types alive and split the code in two. The callee takes the composer, so its signature probably needs to accept q_2 as well, and I still need to check that. A test should run the restart path and check two things. The cast should succeed. The flags passed on should equal what e_2.b0 returns for $$changed | 1.